Code that uses ExperimentFlags, including the chip cloud, calls lookups the class lacks: a boolean flag via `isEnabled` with a fallback, a number flag via `getLong` with a fallback, a no-argument `isEnabled()` and `isChipRefreshEnabled()`. Those callers cannot build until the class offers these reads.

Today ExperimentFlags offers `getBoolean(flagId, fallback)`, which hands the call to its `flags` reader. Callers also expect an `isEnabled(flagId, fallback)` and a `getLong(flagId, fallback)`, so I add both as thin pass-throughs to `this.flags`. That keeps one place where flags are read, and an unset id returns whatever fallback the caller passes. `isEnabled` goes to the reader's own `isEnabled` and not to `getBoolean`. Whether those two ever differ for the same id still needs a look.

The no-argument `isEnabled()` and `isChipRefreshEnabled()` are harder, because nothing says which flag they mean. I could hard-code false, the way some gates in FeatureFlags now do. But these callers plainly want a live experiment, so I tie `isEnabled()` to `isExperimentAEnabled()`, the flag this class reads first. I make the chip refresh follow `isEnabled()` and record that choice in the docs. Tests should check that the fallback comes back for unset ids and that both no-argument methods track experiment A.